The theme helper calls APIs that don't match the libraries the app builds against. The KitKat status bar tint uses a tint class under an unclear package name. The Glide image-loading helpers call methods and constants with short, unclear names that aren't part of Glide's public API. The result is that the helper doesn't build or behave reliably. It should use the standard system-bar tint library and Glide's public API. Themed status bars on KitKat and image loading and preloading for theme pictures should then work as intended.

On Lollipop and later, the status bar color code sets the window flag and color directly. On KitKat it builds a `StatusBarTinter` from `statusbar.tint.compat` and enables status and navigation bar tinting. The image helpers build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, and the image view helper also calls `f()`. The app-context helper ends its Glide chain with `.O()`. None of these names are clear. I can't rely on them existing in the Glide version we depend on. The tint class also isn't the library we actually want to ship.

My fix is to switch the KitKat branch to `SystemBarTintManager` from the readystatesoftware systembartint library. It takes the same activity argument and offers the same `setStatusBarTintEnabled` and `setNavigationBarTintEnabled` calls, so the rest of that branch stays as it is. For Glide, I map the calls to the public API. The image view load becomes `centerCrop()` with `DiskCacheStrategy.ALL`. The background load becomes `preload()`, since that chain has no target and exists only to warm the cache. I'm choosing named public methods over keeping the short names because only the public ones are a stable contract.

The build file needs the systembartint dependency, and the old tint package should go if nothing else uses it. Other classes probably reference `StatusBarTinter` or the same short Glide names, and they need the same treatment. I'll check for that. For verification, the project should compile. A KitKat device should show the tinted status bar. Images loaded through `loadImage` should appear center-cropped. A URL passed to `loadImageAppContext` should afterwards load from disk cache.